The update-queue calls in the user-devices screen, and in the dashboard and in-spot devices screens, pass bare integer codes such as 1, 10, 11, 30 and 31 to say what kind of pending change is queued. Nothing at the call site says what these numbers mean, so one could be mistyped or mixed up without anyone noticing. Callers should name the kind of change they are queuing (rename, block/unblock, VIP, user control, free Wi-Fi) in a readable way. The behaviour stays exactly as it is.

Right now every path in this fragment that changes a user device ends in a call to updateUserDevice with a trailing integer. Block and unblock pass 10. Enabling or disabling VIP passes 11, both from the dialogs and from the automatic VIP request made during polling. Rename passes 1. Going by the other call sites, these integers are the queue type code that updateUserDevice probably hands on to the update queue, where it decides how a queued entry is matched against later fetched data. Nothing at the call sites ties 10 to blocking or 11 to VIP except what the reader already knows, and the same numbering habit appears in the dashboard (30, 31) and in the in-spot devices screen (1, with a comment explaining "code 1").

The weakness is plain readability and correctness. Block and unblock share 10, and VIP on and off share 11, so the code names a category of change, not the action itself. That sharing has to stay exactly as it is. A careless edit could swap 10 and 11, and the compiler would accept it. Naming the categories documents the intent and keeps the values in one place.

I'll introduce named constants grouped by which queue they belong to. For user devices that means RENAME, BLOCK and VIP, holding the existing values 1, 10 and 11. For clouds that means FREE_WIFI and USER_CONTROL (30 and 31). For generic entities that means RENAME (1). I'll use plain static int constants rather than converting the parameter to an enum. An enum would force changes to the queue classes' signatures and to wherever the code is stored or compared, which is a larger change than the goal needs. Constants leave the int-based queue API untouched and only replace the literals at the call sites. Keeping the numeric values identical matters because the queue logic, which I still need to check, probably compares against these codes directly.

Edge cases come down to value mapping. UNBLOCK_USER has to use the same BLOCK code as BLOCK_USER, and DISABLE_VIP the same VIP code as ENABLE_VIP. The automatic VIP request in the polling path also has to use VIP. The in-spot screen's comment about "code 1" still reads fine alongside EntityQueue.RENAME, though I may reword it. I also need to search the queue implementations for any remaining literal comparisons against 1, 10, 11, 30 or 31 and switch those to the constants, so that producer and consumer share one definition.

A test should assert that each constant keeps its old value. It should also check that a block followed by an unblock on the same device is queued under the same code, and likewise VIP enable and disable. That way any later renumbering is caught rather than silently breaking how queued entries are reconciled.